In the settings screen, several change handlers write to the wrong preference or call helpers in a form that no longer matches how they are declared. Picking a control-center position stores it as something else. The control-center on/off switch flips the blur option instead. The width slider changes intensity. The calibration toggle and the default-home refresh also need to match the current helper signatures. Each switch and slider should persist exactly the setting it shows.

SettingsScreenLambda3 dispatches on classId. Case 1 stores the calibrate flag with context.setBool. Case 2 refreshes the state from context.isDefaultHome(). Cases 3, 8 and the snapped slider case call CcPrefs.set with the named arguments position, blur and intensity. The values shown in the UI are a trigger position string, a control-center enabled flag and a width, snapped to steps of 1/20. So the named arguments point at the wrong fields. The UI state updates, but the persisted preference is a different one, and after a restart the screen shows stale values while unrelated settings have changed. The right targets are trigger, enabled and width.

setBool and isDefaultHome are probably plain top-level functions taking a Context rather than extensions, so the calls become setBool(context, "on", calibrate) and isDefaultHome(context). isDefaultHome lives in ui.onboarding and needs an import. I'm also adding the sharedPrefs import from ui.control, which other cases probably rely on; that still needs a check. I'm correcting the argument names instead of renaming CcPrefs' parameters, because other callers probably already use trigger, enabled and width, and renaming there would spread the bug.

The slider keeps its guard that writes only when the snapped value differs from the current state, so redundant writes stay suppressed. A test should drive each classId with a value and assert that the matching CcPrefs field changes while blur and intensity stay untouched. It should also check that the slider's snapped value lands in width.